Five test classes (ClientTest, StatusTest, ScreenTest, ProxyTest, InputTest) each repeat the same setup and teardown: open a Peer before each test, then close it and stop the Client afterwards. This duplication should be gone, with one shared setup/teardown in its place. Any later fix to the teardown order then applies to every test.

Each of these test classes declares its own m_Peer and m_Client fields. Each has a @Before that creates a new Peer and an @After that closes the peer first and then calls TestHost.stop on the client. ProxyTest does the same but names its peer field m_Proxy and its @Before openProxy. InputTest creates the Peer inside its own connect @Before. The order matters, because closing the peer first makes any connection the client is still opening fail at once. Right now that intent lives in five copies with no comment.

I'll move the fields and both lifecycle methods into an abstract base class, give them protected visibility, and have each test extend it. The comment about the close order goes there. ProxyTest switches from m_Proxy to m_Peer. InputTest keeps its own connect @Before but drops the Peer construction. JUnit 4 runs the superclass @Before first, so m_Peer exists by the time connect uses it. No behaviour should change, so the existing tests should simply keep passing.